On the goods detail screen, if I clear the quantity field and tap add to cart, no "请输入要加入购物车的数量！" prompt appears. The item probably goes in with an old amount the field no longer shows. Clearing the field should produce that prompt.

Today AmountButton.getAmount returns String.valueOf(amount), so it is always a whole number, even when the user has emptied the EditText. Whatever in the goods detail screen looks for an empty amount before adding to the cart can therefore never fire. That check is probably the one that shows "请输入要加入购物车的数量！", but I still need to confirm where it lives. I could add a separate emptiness query, but a getter that reports the field's real state is simpler. So getAmount will return amountView's text, which is empty while the field is cleared. I also need to check other callers of getAmount, because they may have relied on always getting a number and might now parse an empty string.

For the test, in addToCartThenBuyNowGoesToSettlement I will clear et_widget_amount_button_amount and press mBtnAddToCart. The assertion is that the latest toast is exactly that prompt. After that, the existing flow with mTvGoodsDetailFive should still reach "添加购物车成功" and go on to settlement.